MultiLineTextView, along with several other custom views in the base and explore modules, does not build. Its resource references (layout, styleable attributes, dimensions and colors) are written in a `$`-joined form like `R$layout` and `R$styleable`, which does not resolve to the module's generated resource class from Java source. The views should reference their resources in the normal Java way so the modules compile again. Attribute reading and fallback defaults must behave exactly as they do now: the same layout is inflated, the same attributes are read and the same defaults apply.

MultiLineTextView inflates its layout in the constructor, then reads its styled attributes through a TypedArray: title, title text size, title text color, a right icon on the title, subtitle, subtitle size and color, subtitle max lines and an arrow drawable. It then passes these to its setters. Every resource id in that path goes through imports of `com.elvatra.qiankun.base.R$color`, `R$dimen`, `R$layout` and `R$styleable`. Those are the binary names of the nested classes inside the generated `R`. Java source cannot refer to a nested class that way. The generated class is `R` with nested `layout`, `styleable`, `dimen` and `color`, so these imports fail to resolve and the view does not compile.

My fix is to import `com.elvatra.qiankun.base.R` once and write every reference as `R.layout.multi_line_text_view`, `R.styleable.MultiLineTextView_*`, `R.dimen.text_size_l_regular` and so on. I could instead import each nested class separately and write bare names like `layout.multi_line_text_view` or `color.black_a90`. I prefer the single `R` import. Lowercase bare names like `color` and `dimen` read poorly and could shadow a local or field. The `R.x.y` form is what Android code normally uses. It also matches the strings already passed to `Intrinsics.checkNotNullExpressionValue`, which say "R.color.black_a90" and "R.color.black_a60". Those message strings stay as they are.

Nothing about behaviour should move. The resource names stay the same: `multi_line_text_view`, the `MultiLineTextView` styleable and its indices, `text_size_l_regular`, `text_size_s_regular`, `black_a90` and `black_a60`. The fallback logic also stays. A missing title color becomes black_a90 and a missing subtitle color becomes black_a60, so the color setters never get null. Subtitle max lines still defaults to 1. The inflate still happens before the lazy binding is touched, which the existing comment requires. The try block around the TypedArray reads is untouched.

I need to watch for a clash on the simple name `R`. If any of these files imports `android.R`, or refers to framework ids through a bare `R`, the new import would conflict or quietly change what the name means. From what I can see in this file, no such import sits alongside the new one, but I will check each file I touch. I also have to import `R` from the package of the module that owns the resources. These views use `com.elvatra.qiankun.base.R`, while ExploreDiskItemLayout in the explore module uses `com.elvatra.qiankun.explore.R`. Mixing them up would either fail to compile or point at the wrong styleable.

The same pattern appears in ExpandTextView, SelectTextView and ExploreDiskItemLayout, and probably in other views and classes across the project. All of them need the same treatment, or the build still fails elsewhere. I will search for any remaining `R$` imports or usages so none are missed. This includes the styleable attributes with the `android_` prefix, which need no special handling beyond the prefix change.

The first check is that every affected module compiles. Beyond that, a test should inflate MultiLineTextView from an XML that sets title, subtitle and sizes, and confirm they land on the text views. A second inflation with no color attributes should confirm the title and subtitle fall back to black_a90 and black_a60. It should also confirm the subtitle max lines is 1 and the text sizes match the `text_size_l_regular` and `text_size_s_regular` dimensions. That pins the attribute wiring to the right indices now that the references are rewritten.